The now label's text colour reaches the code through a session accessor called getProfileUrl, even though it returns the tenant's now-label text colour, not a URL. In the TV guide adapter and the themed text view, it reads as if a profile URL were being parsed as a colour. That is confusing and invites misuse. The accessor's name should say what it returns, so call sites read correctly.

In the TV guide event adapter, the start-time colour method parses appSettings.getProfileUrl() only when highlighting is on, the item is displayed now and an environment is present. On the subscribed or time-shift branch it uses that colour only when isFullTimeLabels is false. On the non-subscribed branch it applies alpha 51. DefaultSessionUrls implements getProfileUrl by returning urls.getColors().getNowLabelTextColor(), so the values are right but the name is wrong. A comment there even warns that colours are read under the interface's names. I rename the SessionUrls method to getNowLabelTextColor and update the implementation and that comment. I also update the "event_nowlabel" case in MultiTenantTextView and both call sites here, plus the doc comment that names the parsed accessor. Behaviour does not change: every branch returns what it returned before.

Leaving the interface alone and adding a second, well-named method would keep two names for one value. Renaming is cleaner. Other SessionUrls implementations or callers, such as test doubles, probably need the same rename, so I search for getProfileUrl across the project. Names like getSubscriptionUrl and getRecordingsUrl have the same problem but are left for later. A test can stub getNowLabelTextColor with a "#RRGGBB" value and check the colour with and without alpha 51 on the subscribed and unsubscribed now-displayed branches.